Marking one message read or deleting selected messages currently affects every stored row with that message id, whichever account it belongs to. On a device with several signed-in users, one user's actions change another user's inbox. Each user's actions should touch only that user's messages.

Right now `updateMessage` sets `is_read` to 1 for every row in `TABLE` where `msg_id` matches. `deleteMessages` likewise deletes by `msg_id` alone for each id in the list. The same message id can probably be stored once per account, so these calls reach rows owned by other users. The bulk "mark all read" path is documented as working on the user's messages, so it likely filters by user already. The single-row paths are the ones that don't.

The fix is to add `user_name = ?` to both where clauses, filled from `userName()`. That is the same scoping the per-user helpers probably use. I'd rather not change the schema or key rows by account, since adding a condition is enough. One thing to check is that `userName()` never returns null, because binding null as a selection argument would fail. A test should store the same `msg_id` under two users, mark one read and delete one, and confirm the other user's row stays unread and present.